The DJ player dialog's controls do not respond to taps. The dialog hands its binding a click listener, but play, hide, close, mode and next never pass their clicks on to it. The binding also fails to resolve the play button, probably because that view's id in the layout is `ivPlay` and not `playButton`. The dialog should expose every one of these controls, including the play button, through its binding. Setting the binding's click listener should be enough to wire them all up, so the player can be operated and dismissed.

Right now `DialogDjPlayerBindingImpl` registers seven ids in `sViewsWithIds`, from `bgSdbAlbum` at 1 to `volumeSeekBar` at 7, and calls `mapBindings` with a count of 8. The base class declares a bindable `mClickListener` and an abstract `setClickListener`, but `executeBindings` only reads and clears `mDirtyFlags`. No view ever receives the listener. The play button is looked up under `R.id.playButton`. If the layout really names it `ivPlay`, that slot probably stays empty. The hide, close, mode and next views are not held at all.

My plan is to look up the play slot by `R.id.ivPlay` while keeping the public field name `playButton`, so callers don't change. I'll register `hideView`, `ivClose`, `ivMode` and `ivNext` at indices 8 to 11 and raise the binding count to 12. Then `executeBindings` hands the current `mClickListener` to all five controls whenever bit 0x1 (listener changed) or 0x4 (rebind all) is set. `mDirtyFlags` starts with every bit set, so the first pass always wires them. A null listener is simply passed through, which clears the handlers.

I could instead call `findViewById` in the dialog and attach listeners by hand, the way `MineFragment` does for its record row. Keeping the wiring in the binding matches what this change does for the room-topic popup and the voice-room settings. It also keeps `setClickListener` as the one entry point.

The base `DialogDjPlayerBinding` needs four new final fields, four new constructor parameters after `volumeSeekBar`, and assignments for them. The argument order in the impl's `super` call has to match that parameter order exactly. I'm casting the new views to `TextView`. The `iv` prefix hints they might be image views, so the layout still needs a look, or these casts will fail when the dialog inflates. The dialog's click handler probably also needs branches for the new ids.

A test should inflate the dialog, call `setClickListener` and `executePendingBindings`, and then check three things. First, `playButton` is non-null. Second, calling `performClick` on each of the five controls reaches the listener. Third, setting null afterwards stops that.